The Notify tile test in HomeTest taps whatever tile is first in Home's grid, so it only passes while Notify happens to be in that spot. Tests should open a tile by its title, including tiles further down that need scrolling, and still check that the screen opened and the username it receives.

Right now notifyTileOpensNotify sets up HomeActivity, runs the scheduler for 300, and clicks getChildAt(0) of the gridview, casting it to ViewGroup. It never looks at which module that child is. If the module order changes, it taps the wrong tile, and child index 0 is only the first visible view anyway. Other tile tests would have the same problem, so I'm moving this into a shared AppTest helper that takes a title. The helper reads HomeActivity's private "modules" list by reflection and walks it until getTitle() matches. Then it calls setSelection on the grid, the way a user scrolls to a tile, and clicks the child at position minus getFirstVisiblePosition(). Reflection is blunt, but it is probably simpler than matching view text.

One edge case: a title that isn't in the list makes the loop index out of range. The test would fail loudly, which is acceptable. The test should still assert NotifyActivity and the "jsmith" extra. The ViewGroup import goes away.